Our list click listeners still import BaseQuickAdapter and OnItemChildClickListener from the in-tree com.melmelor.lereader.wiget.brvah copy. The code should compile against the upstream com.chad.library BRVAH adapter library instead, so that there is only one adapter implementation to maintain.

ReadingHistoryItemChildClickListener implements OnItemChildClickListener for ReadingHistoryFragment.HistoryAdapter. Today it takes that interface and BaseQuickAdapter from the local wiget.brvah package. The same pair of imports appears in many other listeners and fragments, Java and Kotlin alike, so a change to this one file alone would leave the app split between two adapter hierarchies. I am switching the imports to com.chad.library.adapter.base and its listener subpackage. I expect the package names to line up, so adding a type alias or a bridge class seems like more than is needed.

The risk is in the signatures. The callback parameter types and the adapter that owner extends both have to match the library's versions, or the implements clause stops compiling. HistoryAdapter and the other adapters probably need to move to the library base class in the same change, and I still need to check that. The build itself serves as the test: every implementer has to compile, and a tap on a history item child should still reach this listener.